The date-entry callback in StateCallback builds its date with an unclear, opaquely named type, `z6.u_2`. Code across the dropdown and UI packages is moving to real library types, such as Compose's `Modifier`, `MutableState` and `LifecycleOwner`, and to kotlinx-datetime's `LocalDate` and `TimeZone`. This callback should produce a proper `LocalDate`, so that it matches `DatePickerField`'s `onDateSelected`, which now takes `LocalDate`.

Today, kind 1 of StateCallback writes the typed digits into the `MutableState<String>`. Once there are exactly 8 digits, it calls `z6.u_2` with year from `substring(4)`, month from `substring(2, 4)` and day from `substring(0, 2)`, then sends the result. The digits are read as DDMMYYYY. If the call throws, the catch treats the input as not a date. `DatePickerFieldRestart` now declares `onDateSelected: (LocalDate) -> Unit`, so a callback that emits the old type no longer matches what the field expects.

I'll import `kotlinx.datetime.LocalDate` and call its (year, monthNumber, dayOfMonth) constructor with the same three substrings in the same order. Its constructor probably throws `IllegalArgumentException` for an impossible day or month, which the existing `catch (e: Exception)` already covers, so nothing is sent then. A test should check that "31122024" sends `LocalDate(2024, 12, 31)`, that "31022024" sends nothing, and that a seven-digit string only updates the state.